The order-notification collector on the home screen expects a list of `DriverManager.OrderInfo`. The flow it is being wired to emits a nullable list of plain strings, so the two do not fit together. The collector should accept what that flow actually produces. Otherwise the permission prompt for pickup/drop-off order notifications cannot be driven by it.

Right now `OrderNotifyCollector2` implements `FlowCollector<List<DriverManager.OrderInfo>>`, and `emit` forwards to `onOrdersReceived`. That helper already takes a nullable list. The upstream flow it should be collected from probably emits `List<String>?`, so the collector's type argument and both method signatures have to move to that. I would rather match the source than map strings into `OrderInfo` objects, because the body only logs the list and decides on the notification permission. It never reads order fields.

The log line builds a string with `${list}`, so a null or string list prints without trouble. The `first()` call on `isNotificationEnabled` stays and still suspends before the request. The caller in `HomeFragment` still needs checking, to confirm it collects the string flow into this collector. A test should check three cases: emitting null, an empty list and a non-empty list all reach `onOrdersReceived` without failing, and the permission request fires only when orders are present.